Many callback implementations in the live-room module still use placeholder parameter names like s, s1, i, i1, v and v1, and a few use misleading ones. The whiteboard callback class is the worst case. When reading logs or changing these handlers, nobody can tell which argument is a board id, a file id, a URL, a status or a step count without checking the SDK documentation. Rename these parameters, and the similar ones in related listener and callback classes, to names that say what each value is. Runtime behaviour and log output must stay exactly as they are.

The whiteboard callback class implements TEduBoardController.TEduBoardCallback, and its overrides take arguments named s, s1, i, i1, v and v1. Most of them only write to the log under the "ONLYLIVEROOM--" tag. So the log line is the only place the values are used, and the code gives no hint what they mean. Two methods already carry comments that explain their logging through argument position. onTEBGotoBoard has "second argument first", and onTEBBackgroundH5StatusChanged has "the first argument is logged twice". The reader has to map those positions back to meanings by hand.

The cause is simply that the parameters are not named after the SDK's meaning. For each override I use the meaning the board SDK gives the argument. onTEBDeleteBoard gets boardList and fileId. onTEBGotoBoard gets boardId and fileId. onTEBGotoStep gets currentStep and totalStep. The file-add callbacks get fileId. onTEBVideoStatusChanged gets fileId, status, progress and duration. The image and H5 status callbacks get boardId, url and status. The background and image-element callbacks get url. In the H5 handler I reword the comment so it speaks of the board id and the url instead of positions. The meaning of that comment does not change.

I could also rework the log messages themselves, for example by adding labels. I keep this pass to names only, so every concatenation produces the same string as before. Anyone grepping existing logs or comparing output before and after should see no difference. Renaming a parameter in a Java override does not affect the override match, because Java matches overrides on types, not names. Callers are not affected either, since Java has no named arguments. The one trap is a body that uses a parameter twice or in a different order. There I have to rename each use to the same new identifier and must not quietly reorder anything. onTEBGotoBoard and onTEBBackgroundH5StatusChanged are the two places to check carefully. In onTEBVideoStatusChanged, duration is still not logged, and naming it now makes that visible.

The same placeholder naming shows up in neighbouring classes, and I fix those in the same sweep. The V2TIMCallback.onError overrides in LiveRoomManagerImpl become code and desc. The 10009 check and the callback.onError forwarding keep the same logic. In TICEventListener, the field is named TICBasePresenter, the same as its type, which is confusing, so it becomes ticBasePresenter. onTICMemberJoin and onTICMemberQuit take a userId, not a "list", so I drop the stale comment about an unparsed member list. In LoginCallback.onFailure, the parameters (msg, code, message) become module, errCode, errMsg. TICContract and TICBaseModel declare generateBoardPushUserId with different names (code in one, mainTeacherId in the other), and both become roomId. Smaller renames go into AnswerOptionAdapter, JoinGroupCallback, JoinClassRoomCallback and QuitClassRoomCallback. In AnswerOptionAdapter I also return the new holder directly instead of through a temporary variable.

Interface parameter renames in LoginCallback and TICContract do not force changes in implementers. I still want the implementing classes to use matching names, and those probably need a look for consistency.

Nothing here changes behaviour, so the main check is that the module still compiles and every override still binds. For the board callbacks, a test that fires each callback with distinct values and captures the log message should produce exactly the same strings as before. That pins down the argument order in onTEBGotoBoard and the repeated board id in the H5 handler. For LiveRoomManagerImpl, error code 10009 should still route to onSuccess, and any other code should forward code and desc to onError.